Several instrumented UI test classes each carry their own copy of the same small helpers. One reaches the row of items inside a horizontal list. One renders a view to an ARGB bitmap so pixels can be checked. One walks a view tree looking for a sticker. The copies differ a little in signature and naming, and some tests borrow them from other test classes. This spreads the same logic around and ties unrelated tests together. I want one shared home for these helpers in the existing test utility, with every editor and sticker test using it and no change to what the tests assert.

Today the story editor test calls bare `shot(view)` and `row(editor, listId)` helpers. The shape editor test defines a static `row(Activity, int)` that digs two levels into an HListView's first child, and a static `shot(View)` that draws the view into an ARGB_8888 bitmap. The story editor's calls have exactly those signatures, so it probably takes them from the shape editor test. I need to check that before I move anything. The plain editor test has its own private `row(int)` that casts to HListView first. The stickers test has a private `thumbs(...)` that does the same two-level descent on the sticker thumb strip. It also has `find(View)`, which searches recursively for a StickerView, and `centre(View)`, which re-implements the bitmap snapshot just to read the middle pixel. So the same logic exists in three or four forms, and one test class depends on another's internals.

The shared test class `Phone` already holds `click`, `settle`, `openFromHome` and `answer`, so it is the natural place for these. I'll put `row(Activity, int)`, `shot(View)` and a recursive `sticker(View)` finder there. Then I'll change every caller to qualify them through `Phone`. I could leave the helpers in the shape editor test and import them statically everywhere. That keeps the odd coupling, where a story or sticker test breaks if the shape test is reshaped. I could also keep each private copy. That would leave the drift, with `row(int)` depending on the field `editor` and `thumbs` hard-wired to one list id. A single static helper that takes the activity and the list id covers all of these cases.

Edge cases come from how the helpers are used. `row` has to work for both HListView strips and the sticker thumb strip. Each stores its item row as the first child of its first child, so a plain ViewGroup descent without the HListView cast suits both. `shot` must keep ARGB_8888 and draw through `view.draw`. Several assertions compare exact colours, or zero for transparent pixels, and those must not shift. In the stickers test, the centre check becomes an explicit read of `getWidth()/2, getHeight()/2` on the snapshot, which keeps the same pixel.

Other changes follow. In the shape editor test I drop its `row` and `shot` and the now unused `Activity` and `Canvas` imports, but keep `tap`, which still takes a row. In the stickers test I remove `thumbs`, `find` and `centre` along with the `Canvas` and `View` imports, and keep the `sticker()` wrapper with its not-null assertion. In the editor test `pick` uses the shared `row`, and the HListView import goes. The story editor test still uses `tap`, `near`, `stroke`, `slide` and `touch` unqualified, so I'll look at where those come from and make sure they still resolve.

Nothing should change in behaviour, so the existing assertions are the test. The child counts (11, 12 and 13 thumbs, 7 and 9 sticker packs), the pixel checks on the drawing view, the shape square and the story frame, and the sticker's centre colour of rgb(10, 100, 200) should all pass untouched once every class uses the shared helpers.